When the application starts, it sets the image loader's placeholder, empty-URI and failure drawables using raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and images may then show the wrong fallback or fail. The fallbacks should track the real launcher and icon drawables.

In onCreate, the display-options builder f_2 gets 2130903127 for its a and b calls and 2130903128 for c. Those values are snapshots of generated resource IDs. Once R is rebuilt, for example after adding or renaming a mipmap, they can point at some other resource or none at all. The fix is to reference the symbolic constants from the project's R class: R.mipmap.ic_launcher for the first two and R.mipmap.icon for the third. That means importing com.norvavel.phonemall.R.

I still need to confirm that ic_launcher and icon really exist under mipmap and that the old numbers mapped to them. The other builder calls, a(true), b(true) and c(true), stay as they are. Other files probably have the same hard-coded IDs and need the same treatment. A test should build the options and check that the fallback drawable IDs equal those R constants.